The screens that talk to the background service still call service methods under old names: requestSliders, downloadSliderImage, requestProduct, loadMedia, and others. Those names no longer match what the service exposes, so these callers need to move to the current method names. The exclusive page, along with the other product, wishlist, search and notification screens, must keep building and behave as it does now.

In this activity there are four places that call playeService. The slider refresh path passes groupId and sName to requestSliders. The image loader and the HANDLER_5_RESPONSE_SLIDER_IMAGE case both pass a SliderData to downloadSliderImage. The HANDLER_5_REQUEST_PRODUCT2 case shows the loading dialog and then calls requestProduct(productParam). The service's methods are being renamed, probably so that the names describe what each call does: getSliders2 for sliders, cacheSliderImage for slider images, and trackProductView for the product request. Every caller has to follow, or the build breaks. Adding aliases on the service side would hide the mismatch, so I'm updating the callers directly.

The rename only touches the call names. The arguments stay the same, and so does each surrounding retry. When playeService is null, the message is re-sent after 200 ms. For the slider image, a copy of the message is queued, since a message that is being dispatched can't be sent again. The same renames apply in DigitalListPageActivity, NotifyActivity, SalesPageActivity, WishlistActivity and SearchPageActivity. SearchPageActivity uses the return value of trackProductView as a boolean, so I still need to check that the product-view method's return type allows that. A test should confirm that the sliders still load, that the slider images show up on their tagged ImageViews, and that tapping a product still opens its detail page after the loading dialog appears.